When a user submits a 15-digit ID card number for real-name verification, the full number is written to the device log. ID numbers are personal data and should not appear in logcat. Logging should still show the length check and whether the format matched.

In the 15-digit branch, the code logs the length together with the raw `idcard` string under the "no" tag. After the pattern `^[1-9]\d{7}((0\d)|(1[0-2]))(([0|1|2]\d)|3[0-1])\d{3}$` matches, it logs `idcard` again under "sure" before calling `updateInfofinal(idcard, real_name)`. So a successful submission writes the user's number to the log twice. Anything with log access can read it.

I only want to change what is logged. The length message keeps the length but drops the number. The match message becomes a fixed "idcard format ok" text. I considered masking part of the number, but the log has no real use for any of the digits. The regex, the toast text "身份证格式不正确", and the `updateInfofinal` call stay as they are, so validation and submission behave exactly as before. The 18-digit path and any other place that logs `real_name` or `idcard` probably need the same treatment, and I still need to check them. A test should feed in a valid and an invalid 15-digit number. It should confirm that neither log line contains the digits, and that validation and the update call are unchanged.